The floating action button runnables pass raw integer resource IDs for the button tint and the pulse animation. These numbers are fragile and unreadable: they can drift whenever resources are regenerated, and nobody can tell which color or animation is meant. The code should name the intended resources.

Right now ShowFabRunnable.run sets the fab's background tint from ContextCompat.getColorStateList with the literal 2131100475. It then loads an animation with AnimationUtils.loadAnimation and the literal 2130771996, and starts it on the fab. HideFabRunnable likewise tints with 2131099770. These values only work while the generated R table keeps the same numbering. Any change to the resource set can silently point them at a different color or animation, or at nothing. The fix is to reference R.color.button_active, R.anim.pulse and R.color.button_idle through an import of com.ixletec.browser.R. Both runnables keep their behaviour: the tint, the animation start, and the overlay hiding in HideFabRunnable.

I'm not going with a constants holder for the numbers, because that would still depend on generated values. I still need to check that those resource names exist with exactly these types: a color state list and an anim. Other files probably hold similar literals that need the same treatment. A useful test checks that after each runnable runs, the fab tint matches the named color, and that the show path starts the pulse animation.